In the circle post detail screen, two things break. First, when replying to a review with the "@name:" prefix, a trimmed text shorter than the prefix makes the reply check crash. Second, when the server answers a list or load-more request with a non-success result, the loading flag stays set, so the list never loads again. The reply check should treat such input as empty, and a failed response should leave the list usable again.

The reply check calls editStr.substring(reviewLength) to strip the "@name:" prefix. The existing comment already notes the text is trimmed, so if editStr ends up shorter than reviewLength, substring throws StringIndexOutOfBoundsException. I'll guard it: if the length is at least reviewLength, I take the substring, else I use an empty string. That way the existing empty-content check probably rejects it like any blank reply, without a separate branch or try/catch. At exactly reviewLength, substring returns "", which is fine.

The paging guard depends on adapter.isLoadingMore(). In both the refresh/first-load callback and the load-more callback, the success path with a result other than "1" only shows the "获取数据失败" toast and never clears the flag, so every later request returns early. In those else branches I'll call adapter.setLoadingMore(false). For the first-load path I'll also set the list to ListStatus.ERROR with R.string.loading_fail and call onRefreshComplete when isRefresh. For load-more I'll call onLoadMoreComplete so the footer stops spinning. This mirrors what the failure callbacks presumably already do. The guard comment needs updating so it no longer says this path never clears the flag. A test should pin down that a short reply doesn't crash, and that after a non-"1" result both refresh and load-more can fire again.